Several test classes each look up the resumed AccountPage after a recreate() in their own way: an inline stream in AccountJobsTest, a loop in OfflineVisitTest, and a private helper in OnlineVisitTest. The lookup should be shared and should fail with a clear message when no such screen is resumed.

In AccountJobsTest, after choosing a service, the dashboard is destroyed and a new AccountPage takes its place. The test finds that page by streaming the RESUMED activities from ActivityLifecycleMonitorRegistry, filtering for AccountPage, and calling findFirst().get(). If nothing matches, that fails with a bare NoSuchElementException. OfflineVisitTest loops over the same registry and keeps the last match, or null, so a missing page only surfaces later as an NPE inside text(). OnlineVisitTest already has a private current(Class) that returns the first instance and throws an AssertionError naming the class.

I'd rather promote that helper than write a fourth copy. I'll move it to StandInTest as a protected static method with a short doc comment, and move the androidx lifecycle imports with it. Then AccountJobsTest, OfflineVisitTest and OnlineVisitTest drop those imports and call current(AccountPage.class). One behavioral shift is that OfflineVisitTest now takes the first match instead of the last. That is probably harmless, since only one AccountPage should be resumed at a time. The existing assertions on the recreated page still check the helper, so no new test is needed.